The generated Apollo operation classes, ValidateOrderCardClientQuery among them, do not implement several members that the Apollo API's Operation interface probably expects. These are the response-parsing overloads, which take a BufferedSource or a ByteString with or without ScalarTypeAdapters, and request-body composition. As a result the classes either fail to compile against the current runtime or cannot be used to parse responses and build request bodies. Every query class should provide these members consistently, so the client works end to end.

Right now ValidateOrderCardClientQuery declares its optional inputs (productCode, subProductCode), a transient variables object and the usual operation plumbing. It has no parse overloads and no composeRequestBody. The interface these classes implement probably requires them. The same gap appears in PackagesQuery, GetBanksQuery, AccountsQuery, MedaliaDataQuery, GetDebtsQuery, GetTemplatesQuery and probably others, so the fix has to go into all of them in the same shape.

I implement one real parse, which takes a BufferedSource and ScalarTypeAdapters and delegates to SimpleOperationResponseParser.parse with this. The ByteString variant wraps its input in an okio Buffer and calls that one, and the two single-argument overloads pass ScalarTypeAdapters.DEFAULT. This keeps all the parsing logic in one place rather than copying it four times. composeRequestBody calls OperationRequestBodyComposer.compose(this, false, true, ScalarTypeAdapters.DEFAULT). I want to check what each flag means in compose; my reading is that the query document is always sent, which would fit persisted-query IDs, but that needs confirming. I write out the types fully qualified so I don't have to touch each file's imports. I mark the parse methods @Throws(IOException) so Java callers see the checked exception.

A test should parse a sample JSON payload through both the ByteString and BufferedSource overloads and get the same Data back. It should also check that the composed body for this query includes only the variables that were explicitly set.